The command byte factories and BLE presenters hold built protobuf messages in variables typed by an unclear single-letter class, `com.google.protobuf.b`. That type is not part of the protobuf API we build against, so these files do not compile cleanly. They should use a real protobuf type so the code builds and reads clearly.

In YilCmd0052DataBytesFactory, toBytes builds an IotOta.CheckSysVersion message from the lock body id and stores it in a local typed as `b`, imported from com.google.protobuf. The name is unclear and does not match anything we rely on in the protobuf library. What the local needs is a type that every built message satisfies and that still offers serialization to bytes. MessageLite fits: generated lite messages implement it, and it declares toByteArray. I would rather not use the concrete IotOta.CheckSysVersion type. The sibling factories and presenters hold messages of different kinds, and one common interface keeps them alike.

The same swap is needed in the other cmd factories, in LockUserPwdFragmentPresenter, in LockRecordPresenter (which also needs BaseEntity.BaseResBean in place of the `$` form) and in LockAddPresenter. Probably more files use `b`, and I should search for any left. A test should check that toBytes still returns the same serialized bytes for a given CheckSysVersion input.